MemoryCache's tracked byte size drifts away from what it actually holds. Replacing an existing key counts the old bitmap's bytes twice. Promoting a soft-cache hit back into the strong map adds no bytes at all. Trimming then evicts too much or too little. The size should always match the bitmaps currently held in the strong map.

Today `put` stores the value in `entries` and adds `value.getByteCount()` to `currentSize`. It never accounts for a bitmap it replaced under the same key, so re-putting a key inflates the size and causes needless evictions. In `get`, a soft hit is promoted back into `entries` and removed from `softCache`, but `currentSize` stays unchanged. I assume eviction subtracts bytes when a bitmap leaves the strong map, so promotion makes the count fall below reality and the cache can grow past its limit.

The fix uses the return value of `entries.put` in `put` and subtracts the old bitmap's bytes when there was one. On promotion I add `result.getByteCount()`. One edge case remains: a promoted key could already have a strong entry, and whether that can happen still needs a look. Tests should put the same key twice and check the size equals one bitmap's bytes. They should also demote an entry to soft, get it, and check the size goes back up.